If the splash screen is closed, for example with Back, before its 5-second delay runs out, the app still opens HomeActivity or CheckEmailActivity a few seconds later. A user who has left the app should not be pulled back into it. Closing the splash early should cancel that navigation.

In onCreate, SplashActivity creates an anonymous new Handler() and posts a Runnable with a 5000 ms delay. When it runs, the Runnable checks AppConfig's stored user entity for a location ID and starts the matching next screen. Nothing holds the Handler after posting, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still fires against a finished activity and launches a screen the user never asked for. It also keeps the activity alive until then.

I'll keep the Handler in a final field, post the same Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, so I don't need to store the Runnable separately. I'm not cancelling in onPause or onStop, because a brief interruption such as a dialog or the screen turning off probably shouldn't stop the splash from moving on. A configuration change recreates the activity and posts a fresh delay, which is acceptable. A test should finish the activity before 5000 ms and assert that no next activity starts. It should also check that waiting the full delay still leads to the screen chosen by getLocationID().